A steel box only acts as a floor: the hero can stand on it but walks straight into or through it from the side. Steel should be fully solid, stopping the hero on every side while still bearing him when he lands on top.

Right now Box.Kind.STANDABLE contains WOOD, STEEL and CRATE, and its doc says their solid is a floor to the player. STEEL is neither BOUNCY nor MOVABLE, so that floor treatment is probably the only collision it gets against the hero. I suspect the STANDABLE path resolves collisions only from above, like a one-way platform, which would explain why the hero passes into steel from the side. The fix is to take STEEL out of STANDABLE and update the comment to say a steel box blocks him on every side. WOOD and CRATE stay standable, so their behaviour should not change.

Removing STEEL from the set is not enough on its own. The collision code that reads STANDABLE probably needs a full-solid branch for STEEL, and I still need to look at it. That branch has to push the hero out on every side, top included, so he still lands cleanly on the box.

A test should place a STEEL box at x 700 and hold right. The hero's right edge should stop at 700. Then drop him from (720, 260): he should come to rest at y 228 in the IDLE state.